In the account list, a row whose account has no balance data can show balance amounts that belong to a different account, because recycled rows keep the previous row's text. Such rows should show no balance at all, so users never see another account's numbers.

AccountViewHolder binds an AccountModel. When model.balance is non-null, it formats availableBalance and balance with AmountFormatter.formatAmountInCurrency and sets them on availableBalanceText and balanceText. When balance is null, nothing touches those two views. Holders are reused, so a row bound earlier to an account with a balance keeps that account's amounts. That is the bug, and the existing comment even describes it. The account info text right above avoids this because every branch of its if/else sets a value.

The smallest fix follows that same pattern: add an else branch that sets both balance texts to an empty string. I could hide the views instead, but then the bind for a non-null balance would also have to make them visible again, and the layout might shift. Clearing the text keeps the layout steady. The comment needs updating to match. A test should bind a holder to a model with a balance, rebind it to one with a null balance, and check that both views are empty.